Picking music for a video from the editor's template screen does not work. The editor asks the service locator for the music store service to open the store from a fragment, but the application never registers that service, so the lookup has nothing to hand back. The store should open with its local and featured tabs, and the picked track should come back to the requesting fragment.

At startup the application registers several services with ServiceLocator: statistics, Hiido, and IMusicStoreCore through its generated `IMusicStoreCore$$AxisBinder`. IMusicStoreService is never registered. Callers such as the editor fragment use it to call launchMusicStoreActivityByFragment, and that lookup has no binding behind it. The fix is to register IMusicStoreService the same way IMusicStoreCore is registered. That means importing the interface and its `$$AxisBinder` class and adding one register call next to the existing one. I'll use the generated binder rather than a hand-written AxisBinder lambda like the statistics reporters use, because the store module probably generates a binder for this interface already, and that keeps its construction inside the module.

Other parts are touched as well. In MusicFeaturedFragment, requestMusicInfoDataNew now receives the uid wrapped in String.valueOf, probably because the core's signature expects a String. A Robolectric test should resolve the service through ServiceLocator and launch from a fragment with request code 7 and duration 15. It should then check that MusicStoreActivity starts, reports a record duration of 15, and shows two tabs, with the local-music title first. Last, it should check that the chosen track reaches the fragment's onActivityResult.